The main screen calls device, network and activity helpers through classes and methods with unclear names: a_2.a(), c_2.a(), e_2.a(), e_2.c() and NetworkUtils.d(). Nobody can tell from the call site what they return. That matters here because they decide what goes into the stored device-info record and whether returning to the app counts as a launch. The splash screen has the same problem with yet another unclear helper, h_2. I want these calls to read as what they actually do, with behaviour unchanged, so the launch counting and device-info code can be reviewed and maintained.

Right now MainActivity builds a DeviceInfoBean only when "sp_device_info" is empty. It passes e_2.a() as the first field, the http.agent property or "" as the user agent, a package string, Build.BRAND, and e_2.c() when NetworkUtils.d() is true, otherwise "". It then stores the bean as JSON. In the method that handles returning to the screen, it counts a launch when a_2.a() is a MainActivity and launchCounter is enabled. onStop sets launchCounter from c_2.a(). The code comments already describe the intent: a launch counts only when a_2.a() is this activity and onStop enabled the counter. So the logic itself seems fine. The problem is that nothing at the call sites says what these calls mean.

My reading of the calls is this. a_2.a() is the top activity, c_2.a() is whether the app is in the foreground, e_2.a() and e_2.c() are the Android ID and the MAC address, and NetworkUtils.d() is whether the device is connected. SplashActivity builds the same bean through h_2.a() and h_2.c(), so two differently named helpers appear to do one job. I'll point both screens at the named utilcode entry points: ActivityUtils.getTopActivity(), AppUtils.isAppForeground(), DeviceUtils.getAndroidID(), DeviceUtils.getMacAddress() and NetworkUtils.isConnected(). Writing local wrappers with clearer names is an option, but it would only add another layer when the library already exposes these methods. I'll also update the inline comment that mentions a_2.a() so it names the new call.

Some things still need a look. I have to confirm that these named methods exist in the utilcode version the project builds against. I also have to check that each one returns the same kind of value as the call it replaces, because the stored JSON is written once and kept, and a format change would leave old and new installs different. Other files probably use the same unclear helpers and should get the same treatment.

A test should cover two things. First, that the device-info JSON is written only when the key is empty and has the same field order and an empty MAC when offline. Second, that a launch is recorded only when the top activity is MainActivity and the flag set in onStop is true.